When a move takes the last piece and ends the match, this side still swaps turns and sends a new move count to the opponent. That traffic after the end can confuse the other side: if the winner then leaves, the loser may be declared the winner. Nothing should happen after the match has ended.

In executaJogada, after the cells are updated, verificaFimDeJogo triggers controlador.finalizaPartida(false). The code then checks only whether movimentosRestantes == 0, so the closing move still calls trocaVez and controlador.enviaMovimentos(gerarMovimentos()). The turn flips on a finished board and the opponent receives a count for a turn that will never be played. Later logic that reads whose turn it is, such as picking the winner when someone leaves, can probably name the wrong player.

I will add jogoOcorrendo to that condition rather than returning early. That keeps the ordinary path unchanged and skips only the turn handoff once finalizaPartida has ended the match, which I expect it to do through jogoOcorrendo. The same guard belongs on the branch that handles the opponent's moves. In the controller, the victory message should come after the match is closed, so a modal dialog cannot hold the match open. A test should have the winner leave while the loser's dialog is still open, then assert that the loser saw "Ana venceu a partida." and never "Bia venceu a partida."